The Parcelable creator `MovementOptionsCreator`, which builds a `setMovementMethod` from five fields (three ints and two booleans), calls its parcel-reading helpers through a class called `convertInputStreamToString`. That name says nothing about reading parcels, and one helper, `getObbDir`, actually extracts a field id from a header. Sibling creators in the codebase are moving to `SafeParcelReader` from the Google Play services safeparcel package, with its standard method names. This creator should do the same so that all creators read alike and can be maintained together. Its decoding behaviour should not change.

Today `createFromParcel` gets the end offset from `convertInputStreamToString.validateObjectHeader`. It then loops while `parcel.dataPosition() < end`. Each pass reads a header with `readHeader` and gets the field id with `getObbDir`, an unclear name for that job. Ids 1, 4 and 5 go to `readInt`, ids 2 and 3 go to `readBoolean`, and any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, end)` runs. Several of these method names already match `SafeParcelReader`'s API. The outlier is `getObbDir`, whose counterpart there is `getFieldId`.

I'm pointing every call at `SafeParcelReader` and adding its import. I'm not adding a local adapter or keeping `convertInputStreamToString` as a facade. The sibling creators (`FragmentStateAdapterFragmentMaxLifecycleEnforcer3`, `MediaStateCreator`, `SessionSettingsCreator`) are being switched straight to `SafeParcelReader`, and matching them keeps one convention across the creators. The nested `if`/`continue` dispatch, the field defaults of 0 and false, and the argument order into `setMovementMethod` all stay exactly as they are. Only the callee changes.

The equivalence I'm relying on is that `convertInputStreamToString`'s methods behave like `SafeParcelReader`'s same-named methods, and that `getObbDir` equals `getFieldId`. That is probably true, but I still need to confirm it by reading `convertInputStreamToString`. I also need to check whether anything else still uses that class before it can be retired. A test should write a safe-parcel object with fields 1 through 5, in shuffled order plus an unknown id, and check that each value reaches the right constructor argument. A second test should omit some fields and confirm they stay at their defaults.